On the ticket-sales screen, tapping a time-range button (24 hours, 7 days, 30 days, 6 months, 12 months) can sometimes draw the trend chart with the wrong axis formatting or highlight the wrong button. This happens when the sales data comes back before the tap has finished being handled. The chart then uses the range that was selected before the tap. Every range button should format the trend chart and mark the selected button for the range just tapped, however fast the data arrives. Users should never see day labels on hourly data, or the reverse.

Each of the five range click handlers in SaleTicketActivity currently does four things in order. It sets the line chart's x-axis label count. It calls mViewModel.getSaleThrend, getSaleTypeProportion and getSaleSourceProportion with a unit and span. Only after those calls does it assign `type` and `mDatabind.index`. The trend callback reads `type` to decide how to format the range and uses `index` to show which range is selected. If a request answers synchronously, or is delivered before the handler returns, the callback sees the previous `type` and `index`. It then formats the new data with the old unit.

The fix is to order the state before the requests. I assign `type` and `mDatabind.index` at the top of each handler, then set the label count, then fire the three requests. I considered passing the unit to the callback through the view model's result instead. That would touch the view model and the observer, though, and the activity already keeps `type` as its source of truth. Reordering keeps the change inside this file and leaves each button's unit, span, label count and index exactly as they are. The label count is still set before the requests, so the axis is ready in the same situation. The comment above the handlers needs rewording so it describes the new order and why it matters.

Edge cases: tvTime2 and tvTime3 both use "day", and tvTime4 and tvTime5 both use "month". Switching between those pairs leaves `type` unchanged, so the ordering matters most on the hour/day/month boundaries. It still matters for the index highlight in every case. Tapping the same button twice is harmless.

A test should start the activity and wait for the line chart to have data. It should then click each range button in turn, ending on tvTime1 to return to hours. After each click it should check that the trend chart holds the expected number of points (7, 30, 6, 12, 24) and that the labels use the matching format. The test data source probably answers quickly, which makes it a good fit for exposing the old ordering.